In the purchase dialog that MainActivity builds, the second action link under the purchase button is held in a local variable called forgetPassword. That dialog has nothing to do with passwords: the link sits beside the purchase action and appears to be the option for restoring an existing purchase. The wrong name makes the dialog code hard to read and invites mistakes when someone edits the purchase flow. I want it named for what it actually is, consistent with the other purchase dialogs, with no change in what the user sees or can do.

Right now the dialog code looks up a TextView by its resource lookup and stores it as forgetPassword. It is used in three places. It is made visible when the plan details are filled in. It is hidden, together with purchase and policy_label, when neither appState.oneTimeCostEnabled nor appState.subscriptionEnabled is set, and termsHtml is cleared in that same case. It also gets a TermsCheckClickListener tied to checkTerms, while purchase gets a TermsPurchaseListener. None of that involves passwords. The name is simply wrong for a link that sits next to the purchase button in a billing dialog.

I'm renaming the local to restoreText. That matches the name I'm giving the equivalent link in PremiumDNSActivity's plans dialog, so both dialogs read the same. The variable is local to this block, so the rename only touches its declaration and its three uses. The resource lookup, the visibility rules and the listeners all stay the same. I could also rename the underlying view id or TermsCheckClickListener. I'm not doing that here, because those names may be shared with layouts or other callers, and this task is about readable dialog code, not about reshaping resources. Whether the listener's own name fits its job still needs a separate look.

Nothing should change at runtime, and that is what a test should pin down. With either flag enabled, the link is visible and clicking it goes through TermsCheckClickListener with the terms checkbox. With both flags disabled, the link, the purchase button and the policy label are all gone, and termsHtml is empty. The build itself catches any reference to the old name that I miss.